The password show/hide toggles in the modify and sign-in screens compare and set the field's input type with the bare literals 128 and 129. That makes the toggle logic hard to read and easy to break. The magic numbers should become the named Android input-type constants, with the toggle behaving exactly as it does now.

In ModifyActivity, the eye-icon click handlers for sigmPaww and sigmPawws check whether getInputType() equals 128. If it does, they set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which masks the text, and show imageView7 or imageViews. The comment above explains that 128 is the password variation bit with no class, which the other branch sets, so each click flips between the two types. The setters already use InputType constants, but the checks use the raw number. I'll replace 128 with InputType.TYPE_TEXT_VARIATION_PASSWORD, which has the same value, so behaviour does not change. SignActivity needs the same treatment. There both the check and the setters use 128 and 129, and the InputType import has to be added.

I'm keeping the existing two-state scheme instead of redesigning it, for example by using TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That would change the state that equality checks see, and this task is only about readability. One edge case remains: any other starting input type falls into the else branch, which is the same as today. A test should pin down the alternation. One click gives 129 and the matching icon, and the next click gives back 128, on each field.